When the user switches package groups on the account type card, the earlier pay mode choice is carried over even if it isn't one of the new group's packages, so the highlight and selection can be wrong. The selection should always be one of the group's own packages: the same package if it is present, otherwise the first.

Right now, after `setPayModes(payModes)`, I read `payViewModel.selectedPayMode` and hand it straight to `packageGroupAdapter.selectMode`. I only fall back to `payModes.get(0)` when nothing was chosen. That entity may come from a different group's list. If so, the adapter is told to select an object it doesn't hold. Even a package with the same id would be a different instance from the new list. Either way the highlight can go missing, or the selection can point at stale data.

I want the chosen value used only as a key. I'll default to `payModes.get(0)`, then walk the new list and pick the entry whose `getId()` matches the chosen one. That passes the group's own instance to `selectMode`, and a null or absent choice still falls back to the first package.

The `==` comparison assumes `getId()` returns a primitive. I should check that, because a boxed id would need `equals`. The loop has no break, so with duplicate ids the last match would win, but ids are probably unique.

A test should cover three cases when the group changes. First, a chosen id that exists in the new group selects that group's entity. Second, an id that is absent selects the first package. Third, no prior choice selects the first package.